After a user picks the options for a print order and comes back to the design editor, nothing happens: the editor simply reappears, and the order's pages are never reviewed before the proof. The wanted behaviour is a review of the order's pages, one at a time, when the user returns with a confirmed order. Each page shows its position as "page X of Y", the editor can't be edited meanwhile, a Skip control goes straight on to the proof check, and a failure shows an error message. This matters because users should catch layout problems before paying for a print.

Right now the activity ignores the result that comes back from the print options screen. The review logic already lives in PrintFlowHandler, but that class is private to its file, so the activity can't construct it. As I read it, the handler probably calls back into the activity for the order, the review state, the bleed and slug margins, a retry check, saving, toggling the editor, the status bar, page loading and error display. I still need to check every member it touches against what I add. The handler also has a bug in how it pads the action title. Inside onLaidOut it uses `it`, which there names the handler's JSON argument, and that has no width. It should take the navigation view's own width instead.

In onActivityResult I act only when all three hold: request code 9002, RESULT_OK, and a PrintOrder that gson can parse from argPrintOrder. Then I store the order, show a loading progress, and tell the page to run "printing.open". The handler is registered as a one-time listener on "editor.printing.opened" before that command goes out, so it starts only once the print view is actually ready. A persistent listener would be the wrong choice, because it would fire again every time the print view opens later. If argPrintPages is missing, it falls back to an empty array.

During the review, the editor blocks touches by giving the WebView a touch listener that swallows every event, and clearing it turns editing back on. This avoids adding an overlay view to the layout. Skip turns off doubleCheckFlow, re-enables the editor, and runs a non-silent save with CHECK_PROOF. loadPrintPage finds the page's index in the order's page ids to build the "page X of Y" title, marks that the main page is no longer shown, and selects the page in the editor. canRetry only reports whether the device is online, and errors show the standard failure snackbar in the error colour.

Tests should cover the following. A result with code 9002, RESULT_OK and a valid order registers the handler and sends "printing.open". A wrong code, a cancelled result or a missing order changes nothing. Skip leaves touches enabled and starts the proof save. loadPrintPage's title shows the right position and total for a page that belongs to the order. The title padding should equal the navigation's width once it has been laid out.